GraphContinuation and the other suspend-state frames extend a project-local continuation base with its own resume method name. They should plug directly into the Kotlin coroutine runtime's continuation machinery. Then resumption goes through the standard path, and the frames interoperate with real Kotlin continuations.

Right now GraphContinuation extends CoroutineFrame. It takes a SuspendContinuation as its parent and overrides resumeFrame. That method stores the incoming result and sets the sign bit of stateBits, so the owning FlowTask's invoke treats its null argument as a resume rather than a new call. The resume logic is fine. The problem is the base type. It is a parallel abstraction, so these frames can't be handed to or resumed by the Kotlin runtime. Their completion also can't be an ordinary Continuation.

I'll rebase GraphContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend, which is the hook the runtime calls. The body stays the same, including the sign-bit handling.

This can't be done to one class in isolation. RunnerContinuation, SuspendStateMachine7, SuspendContinuation41, ContinuationState3, StepContinuation, ScopedContinuation, FrameState and AutofillRequestState all need the same switch. Whatever constructs them probably needs a look too, to confirm it passes a real Continuation.

A test should resume a GraphContinuation through the standard resumeWith path. It should then check that result is stored, the sign bit is set, and the owner's invoke picks up from the frame's state.